The request/result object that flows through ad loading, sequencing and notification is still typed as a "waterfall request", even though it describes the ad placement being served: its request id, outcomes, extras and swap info. The name misleads anyone reading the sequencing and swap logic. The type has been renamed elsewhere, and this iterator should use the new name so the code compiles and reads consistently, with no change in behaviour.

When the loadable is a ready Showable, IafSequenceIterator reads adInfo from the AdapterExpirationState (calling ensureInitialized first) and holds it as a WaterfallRequest. In the swap branch it builds a SwapInfo and copies the original's extras map. Only when the IAF v2 extras toggle is on does it add "swapped", "swap_index" and "swap_adtype". It then produces a copy through WaterfallRequest.copy$default with mask 4063, and the result goes into SequenceAdItem. The type is being renamed to AdPlacement across the codebase: LoadNotifier's result field, LoadResultMapper.toLoadResult's parameter and NativeAdPromise's owner already use it. So this file has to follow, or it no longer compiles against adInfo or the copy helper.

I am renaming the references in place rather than keeping a WaterfallRequest wrapper or subclass around. Java has no type alias, and two parallel types would split the API. The rest of the logic stays exactly as it is. One thing needs a check: the renamed copy$default keeps the same parameter order and mask semantics. Otherwise 4063 could overwrite different fields. A test should pin down two things. With the toggle on, the swapped item's extras contain the three swap keys. With it off, SwapInfo is still attached while the extras remain a copy of the original map.